Several fragments, this privacy settings sheet among them, attach their lifecycle and view-model owners to the view tree through the static ViewTreeLifecycleOwner / ViewTreeViewModelStoreOwner helper classes. Newer androidx.lifecycle releases deprecate these Java-style entry points. We want these call sites moved to the current supported lifecycle API, with the same behaviour, so builds stay clean and upgrades don't break.

In PrivacySettingSheetV2 the view-creation path inflates container2. Inside a runCatching block it registers viewLifecycleOwner and the fragment itself as the view tree's lifecycle and ViewModelStore owners, sets the R.id.rlo tag and calls ActivityBinder.bind. It does this through the static set calls on the ViewTree* classes. The lifecycle library now exposes the same operation as Kotlin extension functions on View: setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner. I'll use those and swap the imports to match. I'm not adding a compatibility wrapper, because the extensions are a direct one-to-one replacement. They should store the same tag on the view, so lookups through findViewTreeLifecycleOwner should be unaffected.

The order of calls and the surrounding runCatching stay as they are, so a failure is still swallowed and the view is still returned. The same substitution is needed in the other fragments that use this pattern. That includes the AddYours, ContactSelector and ActivityStatus fragments. I also need to confirm that the project's lifecycle dependency actually ships these extensions. A test should check that after onCreateView, children of container2 resolve viewLifecycleOwner and the fragment as their owners.